The screen-joins test does not compile, so none of its screens are checked. In the group C list (channel profile, video and clip lists, collections, stories, clip editor, share, heap dump), several multi-line screen entries are not properly terminated, and the fragment binding module it depends on is also malformed: the story pager fragment's injector has a module list with no annotation around it, and the heap dump dialog has no injector. The build needs to pass again, and each group C screen needs to open in MainActivity with its dependencies injected, so regressions show up.

The group C list builds Screen(MainActivity::class.java) { ... } entries. The one-line ones, such as the profileTab entries, VideoMoreOptionsMenuFragment.create, CreatorStoriesFragment and HeapDumpDialogFragment, are complete. The multi-line ones are not. ProfileLoadingFragment, ChannelVideoListFragment, GameVideoListFragment, CollectionsListForChannelFragment, CollectionItemsListFragment, both stories theatre fragments, and both share menu dialogs close their inner apply block but never close the outer lambda or add the separating comma. The next Screen call then lands inside the previous lambda body, which breaks the whole list. The fix is to close each of those lambdas and add the trailing comma. I am keeping the existing multi-line layout rather than squeezing these entries onto single lines, because the bundleOf arguments are long and the surrounding entries already use this form.

The test only works if MainActivity can inject every fragment it hosts, so the binding module has to be right too. For StoriesTheatreStoryPagerFragment, the module classes StoriesTheatreStoryPagerModule, CreatorBriefsPlayerOverlayModule, CreatorBriefsBottomBannerModule and CreatorBriefsPlayerOptionsMenuModule sit in a dangling list with no opening annotation. I am wrapping them in @ContributesAndroidInjector(modules = [...]) and adding @FragmentScoped, which the neighbouring bindings probably use as well; that is worth checking. bindHeapDumpDialogFragment is a bare abstract function. Without @ContributesAndroidInjector, Dagger probably generates no injector for it, so HeapDumpDialogFragment would fail to inject when the test launches it. It gets the annotation with no extra modules.

Once this is fixed, the test should show that each group C entry is its own Screen. That includes the stories pager launched with StoriesTheatreMode.Viewer and the share dialogs built from clip.defaultAsset, each attaching in MainActivity without an injection failure. Whether the stories pager's scoping matches its siblings still needs a look.